The hit-highlighting code in HitDisplayUtil is hard to read and maintain. One branch recognises S-group pseudo-atoms by comparing the atomic number against a bare 134, with a TODO asking for the proper constant. The bond-filtering loop uses names like a11Index, a21Index, a1stIndex and a3rdIndex that say nothing about what they hold: atom indices, positions in the hit list, or scaffold atom indices. I want this section cleaned up so each value's meaning is clear from its name, with hit display behaviour exactly unchanged.

Two places need attention. In the loop that walks hitList by query atom, the code fetches the matched atom and checks whether getAtno() is 134. If so, it treats the atom as an S-group and looks through its ligands for one whose set sequence is HIT_NUM. The number 134 is a magic value, and the TODO beside it says a constant should be used. MolAtom has an SGROUP constant, which is probably the value meant here. I need to confirm that MolAtom.SGROUP really is 134 before swapping it in, because if it differs, the S-group branch silently stops firing.

The second place is the bond loop. For each bond of the hit it does several things in order. It takes the hit indices of both bond atoms. It finds where each index first appears in hitList using Ints.indexOf. For the second atom, it walks forward while hitList still holds that same atom index, then steps back one, which gives the last consecutive position. Each hitList position is then reduced modulo qAtomCount to get a scaffold atom index. The names a1Index, a11Index, a22Index, a21Index, a1stIndex, a2ndIndex and a3rdIndex blur three kinds of value together. "a3rd" is the worst: it suggests a third atom when it is really the second atom's last occurrence. I will name them by what they are: atom1Index and atom2Index for hit atom indices, hitListPos1, hitListPos2 and lastHitListPos2 for positions in the hit list, and scafAtom1Index, scafAtom2Index and lastScafAtom2Index for the scaffold-side indices.

I am deliberately not restructuring the logic, for example by extracting a helper for the "first or last occurrence" lookup or simplifying the coveredByScaffold expression. The expression has a repeated clause that checks scafAtom1Index against hasNeighbourInHit twice, and it compares the two indices for equality. Folding or reordering that invites subtle behaviour drift. Keeping the boolean shape identical and changing only the names keeps the change easy to verify by reading.

The edge cases matter because they must be preserved, not changed. When an atom is not in hitList, Ints.indexOf returns -1. In Java, -1 % qAtomCount stays -1, so the "!= -1" guards still work after the modulo. The loop that extends lastHitListPos2 only runs when hitListPos2 is not -1. It is bounded by hitList.length, and the final decrement brings it back to the last matching slot. The whole block sits under qAtomCount != 0, so the modulo cannot divide by zero. None of that changes with new names, but I will read each renamed use carefully so that no a21/a22 mix-up slips in. The two names differ by one character, which is exactly the confusion this cleanup targets.

Nothing else needs to change. The constant already lives on MolAtom, and the renamed variables are local to the loop body. It is still worth searching the rest of the codebase for other bare 134 comparisons against getAtno(), since the same cleanup would apply there, though that is outside this change.

For testing, existing hit-display tests should pass unchanged. If coverage is thin, I would pin down two cases. One is a hit where a query atom maps to an S-group atom, so the ligand-order path runs and its highlighting output is fixed. The other is a hit where the same hit atom appears more than once in hitList, so the last-occurrence path decides whether a bond is skipped. Comparing the skipped-bond set before and after on these inputs shows the rename kept the semantics.